One-argument callbacks in the app are typed with `ym0`, an unclear project-local interface whose single method is `q`. The standard Kotlin one-argument function type would do the same job. Callers such as MainActivity's permission callback and its dark-mode detection, the bottom-bar navigation handler, and the focus-change helper should use that standard function type, so the code reads plainly and works with ordinary Kotlin lambdas.

In MainActivity, the permission callback is declared as a `ym0` lambda that returns `Unit.INSTANCE`. The dark-mode check calls `detectDarkMode.q(...)` on the decor view's resources, once for the status bar and once for the navigation bar. `ym0` is a one-argument callback with method `q`, which is exactly the shape of `kotlin.jvm.functions.Function1` with `invoke`. Keeping a private alias makes every call site harder to read, and it shows up in casts like `(ym0) first` wherever such callbacks are passed around. I could leave `ym0` and add a bridge, but replacing it outright is cleaner. Implementers like SwitchCallback, CustomAmountInput and StateUpdateLambda become `Function1<Object, Object>` with `invoke`.

In this file I import `Function1`, drop the `ym0` import, retype `permissionCallback`, and switch both dark-mode calls to `invoke`. This assumes `detectDarkMode` is already typed as something exposing `invoke`, and its declaration needs a look to confirm that. Every other holder, caster and implementer of `ym0` has to move in the same pass, or casts will fail at runtime. That includes ActionHandler, PlanActionLambda, StartReadingClick, ScreenContent, ComposeWrapperLambda and the focus helper. A test should check that the status-bar and navigation-bar darkness still come from the resources check, and that navigation and toggle callbacks still fire.